The screen-size fields in AppConfig, counterA and counterB, have names that say nothing. counterA duplicates screenWidth, and counterB holds the screen height. Code that sizes prompts and dialogs from them is hard to read. Callers should size from clearly named width and height values instead.

ModalPromptView builds a FrameLayout.LayoutParams sized to three quarters of AppConfig.counterA by one sixth of AppConfig.counterB, centered. The comment has to explain what those names mean. BaseApplication fills counterA with the same metrics.widthPixels it already stores in screenWidth, and fills counterB with heightPixels. So counterA is a redundant copy. I could keep both names and fix only the comments, but then two fields would still hold one value. I am dropping counterA, reading screenWidth, and renaming counterB to screenHeight.

The arithmetic stays identical. The order of operations stays too: AppConfig.screenWidth/4*3 still divides before it multiplies, so the integer truncation matches the current behaviour. Every reader of the old fields has to switch in the same step or the build breaks. That includes SetGroupName and InputDialog, and probably others, which I should grep for. There is little to test beyond the build. A check that the prompt is still 600 by 200 when width is 800 and height is 1200 would confirm nothing drifted.